In RewardADHelper, the stored Activity is named `_content`, and the `Init` parameter is named `content`. That reads like Android's Context or like "content", which misleads anyone reading the ad-loading code. The naming should say plainly that it is the hosting Activity, with no change in behavior.

Today `Init(Activity content, String rewardADID)` keeps the Activity in a static field called `_content`. The load path returns early when `_content` is null, meaning before Init has run. Otherwise the field is passed as the first argument to `new RewardVideoAD(...)` along with `_rewardADID` and the listener. The type is `Activity`, but the name suggests "content" or a misspelled "context". That is confusing next to Android's real Context type, and it hides that the ad SDK is given an Activity. I'm renaming the field to `_activity` and the parameter to `activity`, and updating the null guard and the constructor call to use them.

This is a pure rename. The field is private static, so callers probably reach it only through `Init`, and a parameter rename doesn't affect them. I still need to search the rest of the class for any other `_content` use before compiling. I'm not changing the type to Context, because RewardVideoAD is being given an Activity. Any test only needs to confirm that loading before Init still does nothing, and that after Init the ad is built with the given Activity.